The client detail screen's phone and mail buttons still go through the old context helpers for dialing and composing email. The wanted outcome is for them to use the shared, documented context extensions that the rest of the app is moving to. Behaviour must stay the same: tapping dials or mails the edited, possibly unsaved, values.

In ClientDetailFragment the phone button calls context?.handleTel with viewModel.editor.dirty.phoneNumber, and the mail button calls context?.handleMail with the dirty email. The shared extensions file already defines Context.callPhone, which accepts a nullable phone number. Other context helpers in that file are being tidied up at the same time: a toastLong helper and resolveColor are added, and openFile becomes startAttachment. So I'm moving these two call sites to callPhone and sendEmail from app.extensions rather than keeping the old handlers. I'm keeping the dirty values on purpose, as the existing comment says, so an edited but unsaved number or address is the one that gets used.

I'm also grouping the app.extensions imports: dp moves beside callPhone and sendEmail, and toastLong joins them for later use in this fragment. I still need to check that sendEmail exists with a nullable String parameter, and whether handleTel and handleMail have other callers before I drop them. A test should tap each button after editing the field and assert that the outgoing intent carries the dirty value, not the saved one.